Several Robolectric test classes each save Beijing (city id 110100, coordinates 39.904 / 116.407) through their own copy of the same block. That block builds a CitysEntity, calls CityManager.addCity and waits for the callback. ScreensLayoutsTest, UpdateTest, MineTabTest, LayoutsTest and StartTest all repeat it. The duplication makes the setup easy to get out of step and noisy to read. Every test should prepare its saved city through one shared, reusable step.

In ScreensLayoutsTest, notificationReminderOpensTheNotificationSettings sets up its city by hand. It fills a CitysEntity with realmSet$ calls for id, name, lat and lng, hands it to CityManager.getInstance().addCity, captures the City in a one-element array and then waits with await("the city saved", ...). The same eight lines appear in UpdateTest, in MineTabTest's @Before, and in StartTest. LayoutsTest has a private addCity that only it can use. I want one public static helper that every test can call. WeatherPagerFragmentTest looks like the right place for it, because it sits in the weather package and probably already deals with cities. The helper takes id, name, lat and lng as strings and returns the saved City, which LayoutsTest's addCityWithWeather needs.

I could instead make LayoutsTest's private helper public. But it hardcodes Beijing, and passing parameters lets other cities be used later. Once the helper exists, the CitysEntity, City and CityManager imports can go from this file, UpdateTest and MineTabTest, while LayoutsTest drops only CitysEntity. Each file imports WeatherPagerFragmentTest instead. StartTest's await and texts also move to a shared place, and LayoutsTest switches its static import to match. The helper has to keep the same blocking wait, so MainActivity still finds the city already saved when it starts. Tests should behave exactly as before.